On a plant's page, the inverter's PV chart in day mode lets the next arrow move past today into a future date. It should stay on today and show the usual "future time" message, as the other charts do. The month chart must keep working: stepping back to last month and then forward again has to reach this month and stop there. A test on the plant tab should cover both: the next arrow on today's day chart, and the back-then-forward steps on the month chart. That way the date shown can no longer run ahead of today.

`MyUtils.isFutureTime` decides whether a chart may step forward. Its comment gives type 1 as by day, 2 as by month and 3 as by year. The code has three branches. Type 3 compares only the year. Type 2 compares year and month. Every other type compares year, month and day. So a call with type 2 never looks at the day. Any date later in the current month counts as not in the future.

The symptom is that the next arrow on today's day chart moves past today. That points to the inverter chart's day view probably reaching `isFutureTime` with type 2, so the month-only branch lets it into tomorrow. I could fix each caller so the day view passes 1. But it is simpler, and it covers every caller at once, to drop the separate type 2 branch, so that 1 and 2 both compare the full year, month and day. Type 3 keeps its year-only test. The comment should then say that 3 compares by year and the rest by full date, with month counted from 0.

The risk is on the month chart. If it also passes type 2, it now compares the day as well. Stepping into this month is allowed only if the day it carries is not after today. I expect the chart's calendar to hold today's day, and stepping back a month and then forward a month returns to that day. Still, I need to check the month-chart callers and make sure none of them carries a later day, for example the last day of the month. If one does, it would refuse to reach the current month.

The test goes in the existing plant-tab cloud test, right after the day chart shows its two points. `today` becomes a field, because both setup and the test use it. On the shown plant page, pressing `ivInv1ChartNext` must leave `tvInv1ChartTime` at today. The latest toast must be `core_future_time`, checked with `ShadowToast`. Then the test selects `rbInv1ChartMonth` and presses `ivInv1ChartPre`. The label must read last month as a `YearMonth` string. After pressing next twice, it must read this month: the first press reaches it and the second is refused.

The chart's click listener seems to ignore a click until the previous one has been handled. So each click should go through a small helper that clicks the view and then idles the main looper with `shadowOf(Looper.getMainLooper())`. That keeps the steps of each test deterministic and lets the toast appear before it is checked. The class comment should also describe the new checks.